Across the codebase, android.content.Context gets imported under misleading aliases such as AppContext, LocaleProvider, StringProvider and ViewModelFactory. Readers cannot tell that these constructor parameters are plain Android contexts. I want every such alias dropped so Context appears under its real name, and behaviour must not change.

In NoNetworkMonitor, android.content.Context is imported "as AppContext", and the constructor's context parameter is typed as AppContext. That alias is fairly harmless. But the same type is aliased elsewhere as LocaleProvider, StringProvider, ViewModelFactory and SelectCountryDependencies. Those names suggest dedicated abstractions that do not exist. A reader looking at SelectCountryViewModel or SignupPhoneNumberPresenter could easily look for a LocaleProvider interface. The fix is to import Context directly and use it in the parameter types.

The alternative would be introducing real wrapper interfaces to match the names. That is a behavioural refactor and out of scope; I only want honest names. Parameter and property names such as localeProvider and stringProvider can stay as they are, since only the type alias changes. Because a Kotlin import alias resolves to the same type, callers and DI bindings (Koin inject in LoginActivity) probably need no edits, but I should check for a clash where a file already imports another Context. Compilation is the main check.